The domain cancellation model has a nested refund enum with the same name as the separate `RefundType2` type that refunds are converted into. Code that converts one to the other reads as RefundType2 to RefundType2, which is confusing. The nested enum should get its own clear name, with no change in behaviour.

In this shipment-cancel coroutine, `cancelType` maps to a refund value: 0 gives VOUCHER, 1 gives CASH, and anything else falls back to VOUCHER. The values come from the enum nested in `CancelOrderItemReason`, which is also called `RefundType2`. `toPaymentKind` converts that nested enum into the unqualified `RefundType2`, so its signature and branches are hard to read and easy to mix up. I could use an import alias, but that only helps one file, so I'd rather rename the nested enum where it is defined. Its constants and their codes, VOUCHER(0) and CASH(1), stay as they are.

The rename reaches every place that names the type. That covers both cancel coroutines, the `extras` field in the item and shipment use-case params, the `OrderRepository` signatures and `OrderRepoImpl`, `toPaymentKind`, and `OrderRulesTest`. The mapping logic stays the same everywhere, including the else fallback to VOUCHER. The existing test already checks that CASH and VOUCHER map through `toPaymentKind`, so it only needs the new qualified name.